The test helper that opens the main screen resets the static last-tap time in ClickFastUtils with three lines of hand-written java.lang.reflect code. That code is noisy and repeats what the test framework already offers. The reset should read as one plain statement and behave exactly the same.

Before each test, the MainScreen helper clears the current project on OcpApplication. It then gets the private static lastClickTime field of ClickFastUtils with getDeclaredField, calls setAccessible on it, and sets it to Long.MIN_VALUE. This way a tap-debounce timestamp left over from an earlier test cannot swallow the first tap, since the clock starts over each test. The reflection works, but it adds boilerplate and an import of java.lang.reflect.Field. Robolectric is already on the classpath and ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility change and assignment in one call. So I use that instead of writing my own small reflection utility.

The value and the field name stay the same, so behaviour does not change. The method's throws clause probably still needs a look, because the checked reflection exceptions no longer come from this spot. No new test is needed. The existing main-screen tests should still pass, including ones that tap right after setup.